The shop-movies list in the other-user shop screen does not load cleanly. Its request call and its reading of the response use unclear method names that do not match the OkGo API used around them. It should send the usual POST with shopId, pageNum and pageSize and parse the JSON body, like the other list screens.

In HisShopExtendFragment.loadMovies the chain already uses tag, params and a ResponseCallback in OkGo's named style. But it opens with OkGo.<String>b(ApiUrls.SHOP_MOVIES), and the success path reads the payload with response.e(), both for the SafeJsonObject check and for the Gson parse into HisShopMovieModel. Those two names are unclear and out of step with the rest of the chain. The sibling fragments (MyCollectionFragment, MyDynamicsFragment, HisDynamicsFragment) are moving to OkGo.post, tag, params, execute, onSuccess, onError and Response.body(). So I replace b with post and e() with body(), and leave the paging and clearing logic as it is.

I don't want to rework the callback here. The fix is only about naming, and the page-1 clear and the empty-page handling must not change. I still need to check that the callback overrides and the imports in this file line up with the OkGo types. A test should pin down three things. The request goes as a POST to SHOP_MOVIES with shopId, pageNum and pageSize. Page 1 clears movieList before new items are added. On a page after page 1, a body without success true leaves the list untouched.